The test locatedNameIsShortenedToAKnownArea in LocateCityTest is flaky. It starts the auto-get-local-city service once and runs a single main-looper task. The host's own location answer, which carries no name because there is no fix, can reach the service while it is still starting and stop it. The test's broadcast with the longer city name then has nothing to receive it. The test should reliably get the service into its waiting state first, so it checks name shortening and not timing.

Right now the test calls startService with the "com.oppo.weather.auto_getlocalcity" intent and runs one task on the main looper. It then broadcasts "com.oppo.weather.action.auto_get_location" with cityname "海淀区" and expects mResults to read "[1]". The existing comment assumes the location app's answer always comes before the host's own answer, and that assumption is wrong. The host's no-name answer can land while the service is starting up, and the service stops itself. After that the broadcast goes nowhere, and waitFor on mResults.size() == 1 never succeeds.

I don't want to change production behaviour or try to order the two answers. Instead I'll retry in a loop: start the service, run one task, and repeat until ShadowDeviceContextImpl.getRunningService reports the service as running. That method needs a ComponentName, so I'll add a constant for com.oppo.weather.receiver.AutoGetLocationService next to LOCATION_SERVICE. I'll also fix the comment so it no longer claims an ordering the test doesn't rely on. The loop has no upper bound, so if the service never stays up, the test hangs rather than fails. I'm accepting that because the service is expected to stay running once it waits for the answer. The test's assertion on the shortened result stays the same.